The byte-size check on payloadV2 in ChatRichInputHelper measures the payload with an unclear charset constant, x14.b. The same is done in the thread creator. The check should state plainly that the limit counts UTF-8 bytes, so readers and future edits know exactly what is being limited.

Right now, when payloadV2ByteLimit is non-null, ChatRichInputHelper encodes payloadV2 with x14.b and compares the resulting byte count against the limit. It blocks and logs only when the count is strictly greater, so a payload exactly at the limit passes, and a null limit never blocks. The only thing obscure here is x14.b: the name says nothing, and the comment just repeats it. I want the charset stated outright. Charsets.UTF_8 is the standard constant, so I use that in place of the indirection, and I drop the x14 import. I keep the strict comparison and the null handling as they are. I update the comment to say UTF-8.

ConvThreadCreator does the same measurement on the markdown payload and on the rich content text, so I change it to match. Otherwise the two limits could count bytes differently. Whether anything else still uses x14 needs a look. A test should check a payload of multibyte characters, such as CJK text or emoji, that falls under the character count but over the UTF-8 byte limit. It should also check that a payload exactly at the limit passes.